In MyPointHomePresenter, every success callback calls its lambda parameter `loadMucList`. That happens no matter what the call returns: inventory for a user, game rewards, leaderboard history items, banners, or a claim response. The name looks copied from somewhere else and matches none of these. Anyone reading or debugging the presenter has to check each manager method to learn what type is actually passed to the view. The fix is to give each callback parameter a name that says what it holds, with no change to behaviour, threading or error handling.

The presenter makes five Rx calls on `manager`: `getInventoryByUserId`, `getRewardByUserId`, `getLeaderboardHistoryItem`, `getDataBanner` and `getSuccess`. Each one observes on `androidScheduler`, subscribes on `processScheduler`, and adds its subscription to `disposable`. Each success lambda checks `isViewAttached()` and then hands its value to one view method: `showDataPoint`, `showDataGameReward`, `showDataMyTier`, `showDataBanner` or `changeClaim`. All five success lambdas use the same parameter name, `loadMucList`, which is unclear and describes none of the values. The error lambdas all use `trhow` and route to `showError`.

I will rename only the success parameters. Each new name follows the data it carries: `inventories`, `gameRewards`, `leaderboardHistoryItems`, `banners` and `dataResponseClaim`. The last one is singular because a claim response is probably one object, not a list. I could also go further: pull the repeated subscribe-and-check pattern into a shared helper, or replace the lambdas with method references to the view. I am not doing either. The body depends on `isViewAttached()` being checked at call time, and a method reference like `getView()::showDataPoint` would read the view once, when the subscription is built. That would change behaviour. A helper is a separate refactor with its own risks. Keeping this to a rename means the change cannot alter what the code does.

I am also leaving the misspelled `trhow` alone so the change stays narrow, though it may be worth fixing later. Lambda parameters are local to the lambda, so nothing outside it refers to these names. No other file needs to change, and the view interface stays as it is. The only thing to check is that none of the new names shadows a field or local already in scope in the enclosing methods. If one shadowed a local, Java would refuse to compile.

There is no new behaviour for a test to pin down. Any existing presenter tests should pass unchanged: each manager result still reaches the matching view method only when the view is attached, and errors still go to `showError`. A successful compile plus those existing tests is enough to confirm the rename.